The user-agent tag that BaseOssClient builds for OSS reports takes its manufacturer, model and channel from sources that no longer line up with the rest of the app. The tag should report the device's real manufacturer, the device model, and the same channel the upgrade checks send. That way reports can be matched with upgrade traffic.

Right now BaseOssClient builds userAgentTag in the shape manufacturer_model__osVersion&&romName##channelId. It reads manufacturer and model from DeviceInfoProvider.getDeviceInfo() and the channel from ChannelInfo.getChannelId(). Elsewhere, the upgrade callers are moving to WwUtil.getChannel() as the single channel source. So the OSS tag should use that too, or the two can report different channels. For the manufacturer I plan to read Build.MANUFACTURER directly. For the model I will use the deviceInfo's deviceModel field, which I expect replaces the model property. OS version and getRomName stay as they are. The empty string literals add nothing, so the format does not change.

The imports need android.os.Build and WwUtil. I should check whether ChannelInfo still has any other users. If a test exists, it should check that the tag keeps exactly the shape manufacturer_model__osVersion&&romName##channel, and that the channel part equals WwUtil.getChannel().